A login token can be kept so that only the user's PIN opens it. Today nothing does this, so the app cannot offer "sign back in with your PIN" even though PIN appears among the ways a token can be stored. A caller needs two things. The first is to save a token under a PIN, replacing any earlier one and recording PIN as a storage method. The second is to get the token back with a PIN. A wrong PIN, or no saved token, should give back nothing instead of an error, so a login screen can simply say the PIN did not work.

AuthCredentialStorage already coordinates token storage. It has an encryptedStorage, a registry of token storages, and a ReentrantReadWriteLock that guards its reads and writes. TokenStorage has a PIN value, but nothing in this class writes or reads a token tied to a PIN. I am adding a save path and an unlock path. The result must depend on the PIN itself, not only on whatever key encryptedStorage uses internally.

The existing encrypted storage is not enough on its own. Its keying has nothing to do with what the user types, so a wrong PIN would still open the token. I could store a PIN hash next to the token and compare the two, but that is two records to keep consistent. Instead I derive an AES key from the PIN with PBKDF2WithHmacSHA1. I use a fresh random salt of PIN_SALT_LENGTH (16) bytes, 10000 iterations and a 256-bit key. The token is encrypted with AES/GCM under a random IV of PIN_IV_LENGTH (12) bytes and a 128-bit tag. The GCM tag check is the PIN check: a wrong PIN makes doFinal throw. The stored blob is salt, then IV, then ciphertext, so unsealing needs nothing else.

The sealed bytes have to live somewhere. The password-backed storage has a ByteStore of tokens, so I reach it through encryptedStorage as a TokenStorageImpl and its passwordStorage as a PasswordEncryptedStorage. That cast chain is an assumption. I still need to confirm encryptedStorage is always that implementation, because otherwise it fails with a ClassCastException. Both paths use buildKey("token"), so a new save replaces the previous sealed token.

For locking, the unlock path takes the read lock and the save path takes the write lock. I call registerTokenStorage(TokenStorage.PIN) only after releasing the write lock, since it probably does its own locking and registry work. I should check that holding the lock across it is not needed. On unlock, a missing entry returns null. Any GeneralSecurityException is logged at info level and also returns null. That covers the tag failure from a wrong PIN and an explicit error when the blob is shorter than salt plus IV. A blob of exactly salt plus IV gets past the length guard but still fails at doFinal, because there is no tag to check. On save, a GeneralSecurityException becomes a KeyStoreException2, because failing to seal is a real fault and not a user mistake. Text goes to bytes as UTF-8 in both directions.

The sealing and key-derivation helpers are static and take only the PIN and the bytes. That lets them be tested without any storage. Random salt and IV per save mean sealing the same token twice gives different bytes, and the salt has to travel in the blob.

Tests should pin down several things. A round trip through seal and open returns the original bytes. A wrong PIN makes the unlock path return null and not throw. With nothing stored, unlock returns null. Truncated data returns null. Two seals of the same input differ. A second save replaces the first, so only the newest token opens with its PIN. After a save, PIN is registered as a token storage.